The equipment vending machine currently draws from a player's whole profession pool, so a brand-new player who has beaten no boss can be offered late-game gear such as the diamond sword. The draw should respect the progression stages defined in vending_progression.json. A player with no boss kills should only see stage-1 items, or items that have no stage listed. The screen data sent to the client should also say which stage the player has unlocked. This matters because early access to late-stage items breaks the intended progression and the economy of the gold-cost draws.

Today the vending machine's draw picks candidates from the player's profession pool. The existing test only checks gold cost, the pending prize and the reroll count. Nothing ties a candidate to the stage numbers in /vending_progression.json, even though that file already assigns stages (the stone sword is stage 1, the diamond sword stage 4). The need is a stage gate. Each player has an unlocked stage derived from bosses beaten, and the offer list is filtered to items whose stage is at most that value. Items the file does not list should probably stay eligible rather than vanish, so the test treats a missing entry as allowed.

The progression data stays in the JSON file and the server reads stages from it. I don't want a second hardcoded list that could drift. The client screen data gains two pieces so the state is visible and testable: an unlockedStage integer and the offers array of item ids. The server-side code that builds the screen payload probably needs both added. The boss-kill tracking that feeds unlockedStage still needs a look to see what already exists. A player with no kills must come out as stage 1, not 0, or nothing would be offered.

Edge cases. If filtering leaves the pool empty, the draw should not fail silently, so the test asserts that offers is non-empty for a fresh player with str set to 100. Rerolls should draw from the same filtered pool. Item ids in offers must match the keys in the JSON "items" object exactly, or the lookup passes vacuously.

The new test opens the machine with a fresh player and ticks once. It checks unlockedStage is 1 and that offers is not empty. It then reads the progression file from the test classpath and asserts every offered id is either absent from the stage map or has a stage of at most 1, naming the offending id in the failure message. I'll also update the class comment to say new players get no later-stage items.